The home screen's blood-pressure tile goes blank whenever the systolic reading is zero, even when a diastolic value is present, so users lose a valid measurement. The camera/audio permission dialog also takes its app name from a third-party SDK's resources rather than from our own app. On top of that, the home screen code is built from short, unclear calls for its network chains, the permission dialog builder and its dismiss callback, which makes it hard to read or change. Show blood pressure whenever either value is non-zero, use our own app name, and make the code readable.

Right now the fragment loads today's dimension and user info through chains of calls like .n(p7.a_2.c()), .g(w6.a_2.a()) and .a(...). From how they are used, these are most likely the subscribe-on, observe-on and subscribe steps of an RxJava chain, but the names don't say so. The permission dialog is built with .M, .Q, .O, .P, .N, then .c() and .R(). DismissListener implements PermissionsDialogue.l_2 and overrides a(view, dialog). The project-list copy goes through v7.g_2.p(projectList). None of this is readable, and it blocks safe edits.

The actual behaviour bug is in the blood-pressure branch: the condition reads dimension.sp == 0f && dimension.sp == 0f, so it tests systolic twice and never looks at dp. The result is that the tile is cleared whenever sp is zero, whatever dp holds. The intended rule is to clear it only when both sp and dp are zero, so the second operand has to be dimension.dp. The second problem is that the dialog message starts with getString(UmengR.string.app_name), where UmengR is an alias for com.umeng.umzid.R. That resolves the string through the Umeng package's resource class rather than ours. Switching to R.string.app_name makes the name come from the app itself and lets me drop the alias import.

For the Rx chains I'll write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Splash and profile screens have the same pattern, so I'm doing them the same way for consistency; otherwise half the app reads one way and half the other. For the dialog I'll use the builder's named methods: setMessage, setShowIcon(false), setRequireAudio and setRequireCamera with PermissionsDialogue.REQUIRED, setOnContinueClicked, then build() and show(). DismissListener becomes an implementation of PermissionsDialogue.OnContinueClicked with an override of OnClick. The capital O looks odd, but the override must match whatever the library declares, so I need to confirm that spelling against the library before relying on it.

The set copy becomes projectList.toMutableSet(). That returns a fresh set, so adding the route doesn't touch the stored collection before it's written back. I should check that projectList's type really is a collection or array that supports this, which it probably is given the let block. Whether the earlier helper also copied isn't something I can tell from its name, but a copy is the behaviour I want. The manual-entry button calls FixValueActivitiy.launch. I'll call it through Companion explicitly to match how the adapter now calls companion members from Java. It should behave the same either way.

On edge cases, a reading where sp is zero but dp is non-zero will now display instead of blanking. That is the fix, but it means the formatted string may show a leading zero, and I should glance at the else branch to make sure that looks acceptable. Both values at zero still blank the tile as before. The eye-value formatting is untouched.

For tests, I want a case with sp = 0 and dp non-zero that asserts tv_value_bloodp is non-empty, a case with both zero that asserts it is empty, and a case with both non-zero as a control. For the dialog, I'd check that the message begins with the app's own app_name string and that tapping continue dismisses it. For the project list, I'd confirm the stored set gains the route without duplicates. The Rx changes should be covered by checking that the observers still receive results on the main thread.